The network callbacks across the app extend a JSON callback base class and log through helpers that live in several different packages under different names. They should all use one HTTP callback base and one logging utility, so the code is consistent and easier to maintain.

Today JoinGroupResponseCallback extends JsonCallback and imports both it and LogUtil from com.sylarix.module.http. Its neighbours are inconsistent. JsonCallback is imported from module.common, module.network, module.callback and module.http. Logging comes from Logger, DebugLog, Debug or LogUtil. One WeChat callback even extends HttpCallBack with a capital B. The aim is one base class, HttpCallback in module.http, and one logger, LogUtil in module.common. Every callback then reads the same way, and there is a single place to look.

For this file the work is only to switch the superclass to HttpCallback and move the LogUtil import to module.common. I assume HttpCallback keeps the same constructor and the same onSuccess(JSONObject) and onError(VolleyError) signatures, so the overrides compile unchanged. I still need to check that. The sibling callbacks in the other packages need the same switch. A compile of the whole module is the main check. A test should confirm that a success response still closes the group list and opens the customer manager with the returned groupId.